The scheduler providers in app.di still depend on a home-grown layer: SchedulerPlugins hooks and custom scheduler classes such as DefaultScheduler, FallbackScheduler, GlobalScheduler and MainScheduler. The rest of the app's scheduling and error-reporting code is moving to RxJava 3. That leaves two parallel hook systems, so an override installed through RxJava's plugin API does not reach these providers. The providers should hand out RxJava 3 schedulers and honour RxJava 3's init and on-call hooks. The existing lazy-creation guarantees and the pass-through behaviour of the public getters must stay as they are.

Providers holds five static Scheduler fields, initialised in declaration order. Four of them go through a SchedulerPlugins init hook that receives a supplier rather than a scheduler. Because of that, the holder classes (FallbackHolder, GlobalHolder, IoHolder, MainHolder) load only when some supplier's get() actually runs. The fifth, defaultProvider, is taken straight from DefaultScheduler.instance() with no hook. Each public getter, such as getBackground, getDispatcher and getHandler, runs its field through a SchedulerPlugins "on" hook on every call. createScheduler forwards an Executor and two booleans to SchedulerPlugins.createExecutorScheduler.

The problem is that everything around this class is moving to RxJava 3. HandlerScheduler now extends io.reactivex.rxjava3.core.Scheduler. AndroidSchedulers uses RxAndroidPlugins, RxSchedulers uses RxJava's Function and Exceptions, and CoroutineErrors reports through RxJavaPlugins.onError. If Providers keeps SchedulerPlugins, a test or app hook set on RxJavaPlugins would cover the main thread and error handling but silently skip these schedulers. Its Scheduler type would also not be the one the rest of the code expects.

I want to keep the shape of the class and swap each piece for its RxJava 3 counterpart rather than redesign it. The handler slot maps to the single scheduler hooks, background to computation, timer to io, and dispatcher to new-thread. defaultProvider becomes TrampolineScheduler.instance(), still with no hook, as the doc comment says. The holders construct SingleScheduler, NewThreadScheduler, IoScheduler and ComputationScheduler. The supplier classes keep implementing a Supplier, but it is now RxJava's functions.Supplier. It must not be confused with the unrelated Supplier interface in app.model. A simpler alternative would be to drop the holders and call Schedulers.computation() and the like directly. But that skips the init hooks and gives up the lazy, supplier-based creation the class comment promises, so I keep the holder pattern.

The edge cases are about laziness and nulls. Because the init hooks take suppliers, an RxJava init handler that replaces the default must still avoid touching the holder, so the scheduler is never built. Without a handler, RxJava's init probably calls the supplier and rejects a null result, so the suppliers must keep returning their holder field. createScheduler's parameters are named count and numThreads even though they are booleans. The names are unclear, but I leave them alone and pass the values through unchanged, as documented. Probably they line up with RxJava's interruptible and fair flags, which I should confirm against callers.

The getters for timer and default, and the supplier bodies, still need a look to be sure every SchedulerPlugins reference in this file goes away. Any other project code still calling SchedulerPlugins, or the removed scheduler classes, needs to move at the same time or it will stop compiling. The import block changes to RxJava's core, functions, internal.schedulers and plugins packages plus Executor.

A test should pin down a few things. First, each getter returns whatever an installed RxJavaPlugins "on" handler returns, and the original field when no handler is set. Second, an init handler sees a supplier and the holder class is not initialised unless get() is called. Third, the default field is exactly TrampolineScheduler.instance(), and createScheduler forwards its executor and both flags untouched.